The emulation service resends a stick's position to the daemon on every controller motion event, even when that stick has not moved. Moving only the right stick also resends the left one. Only sticks whose reading actually changed should be sent, so the daemon is not flooded with duplicate commands.

Both stick blocks are guarded by isAxisUnchanged, passing 0 for the left stick and 1 for the right. The comment says a stick is skipped only when both axes equal the stored last reading for that stick. Nothing inside either block ever writes lastLeftX/lastLeftY or lastRightX/lastRightY, so the stored reading stays at its initial value. Any resting position other than that value therefore counts as a change on every event. I still need to confirm that isAxisUnchanged reads exactly these fields for each index, but that is probably the case.

I want to store the raw values as soon as the guard passes, before the deadzone checks, rather than store whatever value ends up being sent. That keeps the comparison in the same raw units that isAxisUnchanged receives, so a stick wobbling inside the deadzone is still compared consistently. I should also check the initial values of the last-reading fields, because a first event that matches them exactly would be skipped. The ServicesTest setup with the EmulationDaemon can pin this down. Two identical Pads.move events should yield a single left-stick command. A later move that changes only the right axes should produce only right-stick output.